The code that reads and writes the saved login in the "whj_login" preferences is hard to follow. Variables have names like getKey, and the mode is the bare number 0. The dialog callback uses arg0 and arg1 for its parameters. Names should say what they hold, and the mode should be written out, so the login checks read consistently. Behaviour must stay exactly the same.

In SettingActivity, gologin opens "whj_login" with mode 0 into a variable called getKey, then reads "key" from it. If that key is empty, it opens LoginActivity. clearKey also opens the store with a literal 0, then writes "" for "key" and "userid". The positive button on the logout dialog takes parameters named arg0 and arg1. A reader has to know that 0 means private mode. The name getKey looks like a method, not a preferences object.

I'll use MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the file mode doesn't change. The local becomes preferences, matching the name I'm using in LoginActivity, SqJoinActivity and ShoppingCartFragment. The listener parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The store name, keys and default values stay the same. clearKey still writes empty strings, which gologin treats as logged out. No test needs to change. Logout followed by gologin should still go to LoginActivity.